The search screen's observers for categories, authors/photographers, tags and editors each end their status handling with an empty catch-all branch. It does nothing, probably draws "redundant else" warnings, and would quietly swallow any new state added later. The screen should behave exactly as now, but a forgotten state should fail the build.

In SearchFragment, each LiveData observer switches on the incoming status with `when`. The success branch, for example, calls `showDefaultStatePelteRex()` on `msvCategories`, `msvNewsAuthor` or `msvNewsEditor` and then feeds `it.data` (passed through `mappingDataForTag` for tags) into `initNewsCategory`, `initShowAuthorsOrPhotographers` or `initShowEditors`. Every one of these ends with `else -> {}`. I expect the status type to be a sealed or enum type whose cases are all already handled here, which would make the fallback redundant. That still needs checking in the related files before I rely on it. The fallback also defeats Kotlin's exhaustiveness check: if a new status is introduced, these screens would ignore it silently instead of failing to compile.

My plan is to delete the empty `else` branches and change nothing else. I could leave them and suppress the warning, but that keeps the blind spot. If any observer turns out not to cover every case, the compiler will flag it. The right fix then is to handle that case explicitly, not to restore the catch-all. There is little to unit-test here. A clean build is the main check, along with confirming that the loading, error and success views for each section still show as before.